The app-lock tests only build the setup screen directly. Nothing checks that a user can reach it from the main screen's overflow menu, so a broken menu entry or launch would go unnoticed. The test should also open the app-lock entry from the main activity's menu and confirm that the setup screen starts. Test classes that build the main activity need a reachable local portal to load against.

Right now setupRejectsShortAndMismatchedPinsAndStoresASaltedHash builds AppLockSetupActivity through Robolectric and exercises its PIN fields. It never touches MainActivity, so the path a user actually takes is not covered. I want the test to build MainActivity, click overflowButton, and take the latest PopupMenu from ShadowPopupMenu. It should then fire the menu's click listener for R.id.menu_app_lock and assert that the next started activity's component class is AppLockSetupActivity. I drive the popup's own listener rather than calling a method on the activity, because that keeps the test on the public wiring. The sibling tests are moving the same way: the OTP tests now go through the WebView's WebChromeClient instead of a field on the activity.

Building MainActivity probably makes it load the portal at startup, and the push test now expects a cached token to be posted when the activity starts. So this class needs a local portal running. I start it once in a static @BeforeClass that calls LocalPortal.start(). That method throws IOException, which brings in the BeforeClass and IOException imports. The reminder, crash-demo and OTP test classes get the same hook. The rest of the existing PIN assertions stay as they are.